The stroke-handling code in the ring input layer is hard to read, and the options screen is reached through a method named for ink storage rather than for options. Numbered locals like stroke1 and stroke2 hide which one is the current stroke and which is the lookahead. Case labels carry redundant character-literal comments, and a few locals are assigned but never used. I want these names and this clutter cleaned up, and the options screen named for what it is, with no change in how strokes are recognised or which screen the Settings and Options commands open.

In the main recognition loop, the first stroke is analysed before the loop into stroke2. On each pass, input copies from stroke2, stroke2 is cleared, and then it is rebuilt from strokes[i + 1] as a lookahead. stroke1 holds the raw Stroke, which is only used at the end through addStroke. The names suggest two strokes of equal standing. In fact one is the Stroke being handled and the other is the analyser for the next one. The lookahead is read in two places. One is the "L" check, which does not switch state when the next stroke reads "-". The other is the compound table, which folds pairs like "." "." into ":". When a pair is combined, ++i consumes the next stroke and the lookahead is rebuilt or set to null. I'll rename stroke2 to nextAnalyzer and stroke1 to stroke so each name says what the variable holds.

The code itself suggests another route: build an array of analysers up front and index into it. I'm not taking it. That would analyse every stroke eagerly. It would also move the consumption logic that advances i inside the combined branch. The current shape also depends on input taking over the analyser before the lookahead is replaced, and the existing comment on that ordering stays. A rename keeps the control flow exactly as it is. I'll only reflow that comment because it gets longer.

Some locals do nothing. Vector vector receives computeAngles() but only isEmpty() is ever called on the result, so I'll test the call directly. In the direction helper, Integer direction is assigned and returned in the same statement, so I'll return the quantizeDirection result directly. The case-label comments such as '\001' just repeat the integer label as a character literal. They appear in every switch on state, shiftMode and sideState, and they go. No label, fall-through or break changes, so the state machine stays the same.

The screen shown for "Settings" and "Options" is currently reached through DradeFen.showInkScreen, backed by an InkStore field. I'll rename the call to showOptionsScreen in this file. DradeFen's field, import and construction in the startup thread switch to an OptionsScreen type. The other caller, in RingCanvas's command handler, must be updated in the same step. That handler matches on the label "Options", so the label itself must not change. The InkStore class needs a look to confirm it is really being replaced by the options screen class and not just renamed at call sites. I'll also search for any other showInkScreen callers. While at it, EditorCanvas has numbered names like analyzer2 and bounds2 that get the same treatment, and two unused Element target locals go. Its calls to append2 become append. That depends on the model's method being renamed, which I still need to check against the model class.

There are a few edge cases. With a single stroke, the lookahead must be null right after the first copy, so "L" still switches state and no compound is attempted. When a compound consumes the last stroke, nextAnalyzer must end up null rather than stale. Because the renames touch every read and write of the lookahead, I'll check that none is missed, especially the one in the combined branch.

Tests should pin down behaviour, not names. A stroke sequence of "." then "." should still produce ":". "-" "-" should give "=". "L" followed by "-" should give the pound sign, while "L" alone moves to state 1. "^" should cycle states the same way from each starting state. A three-stroke input where the first two combine should still process the third stroke. The "Settings", "Options" and canvas "Options" commands should all show the options screen. The build should have no remaining references to the old screen method or type.